When a live match detail screen starts loading its match, no loader appears. The detail view model reports a loading state, but the screen treats that as a reason to hide the loader instead of showing it. Users see an empty or stale detail until the data arrives. The main screen's loader should be shown while a live match detail loads and dismissed once loading ends.

Today BaseLiveMatchDetailFragment observes viewModel.loadingState and calls hideLoading() when the state is LoadState.LOADING, and dismissLoading() otherwise. So both branches take the loader away, and nothing ever puts it up for a live match detail. This looks like a mix-up between the two helpers. The fix is to call setLoading(true) in the LOADING branch and leave the dismissLoading() branch as it is. I could instead map the state to a boolean and pass it to setLoading in both cases. But dismissLoading is already used for the non-loading states, and I don't want to change how errors or completion tear the loader down. So I'll keep the change to the one branch. Because the observer sits in the base class, every fragment that extends it probably picks this up. I should check that setLoading(true) shows the host's dialog-style loader and doesn't stack dialogs on repeated LOADING emissions.

The test lives in HomePagePushedScreensTest. It pushes the live scores screen at the usual small-screen qualifiers and taps the "Kartal SK" row into a FootballLiveMatchDetailFragment. Then it sets the view model's loading state to LOADING directly. It should confirm that ShadowDialog.getLatestDialog() returns a dialog that is showing. That pins down that the loader appears on LOADING, which is what was broken.